The 640×360 play-area size is hard-coded as literal numbers in Planet and in the other game entities: stars, asteroids, destroyers, shots and ship movement bounds. Changing the game resolution means hunting down every 640 and 360 by hand. Spawn positions, culling and bounds should follow one shared game size instead.

Planet's initPlanet picks y as a random value up to 360 and x as 640 plus a random offset up to 640, so planets start off the right edge. render only draws while x is below 640 + 96. Those 640 and 360 figures are the play-area width and height, and they repeat across Star, Asteroid, the Destroyer family, BasicShoot, HunterShoot and BasicShip. I want them all to read from Shared, which already holds things like GAME_BATCH and DECAL_X/DECAL_Y, through GAME_WIDTH and GAME_HEIGHT constants.

In Planet, the y range and the x base become GAME_HEIGHT and GAME_WIDTH, and the render cutoff becomes GAME_WIDTH + 96. The 96 is probably the planet sprite size, since drawing offsets by 48. The random spread of 640 for x is a spawn-delay distance rather than the screen width, so I leave it literal. The same goes for Star's 500 and the destroyers' 1500 and 320 + 25. With the constants at 640 and 360, a test should confirm that spawn ranges and the render cutoff are unchanged.